After a password-reset request succeeds, the forgot-password screen shows a toast with the address the link was sent to. That address comes from the response's data field. It should not depend on that data. The success toast should only say the reset link is on its way, then go back to sign-in.

Today ForgottenPasswordRequest parses the body into ForgottenPasswordModelData. On isSuccess it passes getData(), a ForgottenPasswordModel, to presenter.onEmailSent. The presenter hands that to the view. The fragment puts getEmail() into the "%s" of the email-sent translation. So the success path depends on the server returning a typed data object holding the email, and a missing or differently shaped data payload would probably break it. I'll make onEmailSent take no argument on the presenter interface, the presenter impl, the view and the fragment. The fragment will show the plain success string from translateModel and then navigate back as it does now.

ForgottenPasswordModelData's data becomes Object, so Gson no longer needs a matching shape, and the response-model class can go. With the post and response subpackages folded into api.models, every import has to move. The header comments also need updating. A test should check that a success response calls onEmailSent with no payload and that a failure still routes getErrorMessage to showError.